In XsdkActionCallback, two local variables have poor names. The stripped SDK version string is called `s`, which says nothing about its contents. The cast verification callback is called `verfication`, which is misspelled. Please give both clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

The version branch removes every character except digits and dots from `userCallback.getSDKVersion()` and stores the result in `s`. It then splits that on dots and compares the first part with 5, reporting "5" or "2". The name `s` hides the fact that this is the digits-only form of the version, and a reader needs the comment above it to work that out. I'll call it `versionDigits`. In the verification branch, the callback is cast to `InterfaceVerification` and bound to `verfication`. Anyone searching for "verification" in this file misses it, so I'll fix the spelling.

These are purely local renames, so nothing outside these two blocks refers to either variable. The regex, the split, the parseInt, including its exception for versions with no digits, and the `code == 2` handling all stay exactly as they are. No other file needs to change. No new test is needed, because behaviour is identical. If any tests exist for this class, rerunning them should show the same "SDKVersion", "PluginName" and "Token" values in the returned map.